Two things in the desktop sound handler's behaviour are not covered, and one is probably broken. Loading the 30 melody fragments through init should not leave any .wav files held open afterwards, and nothing checks that. The RAP drill piano V1 synthesizer should play its melody on the piano and let each piano note ring until it ends before the next starts, while the hihats keep to their step grid. A long sound must never be cut short or overlapped. Both behaviours need tests so they stay fixed.

The desktop test wraps the real handler in a recording handler. Its getSoundTimeInMS simply returns whatever the real handler reports, so a test has no way to choose how long a sound lasts. That is fine for the Melody and Tok tests. For V1, though, the property I care about is that the piano does not start a new note while the previous one is still sounding. To pin that down I need a duration I control. I'll add an optional override field, sound_time_in_ms, that starts at -1 and is ignored while negative. When it is zero or more, every sound reports that length. Setting it to 60000 makes each sound far longer than a 32-step run, so any second piano note would mean the old one was overlapped.

With that in place, the V1 test runs 32 steps and counts what was played. The hihats should land twice, at steps 0 and 24. The piano should sound exactly once, because its first note never ends within the run. I'll count by instrument rather than by exact note. A helper walks the played byte arrays and compares each against the existing note(instrument, letter) lookup for each letter from C to B. That keeps the test independent of which letter the melody picks. One thing to watch is that sharps are not in the letter list, so a sharp piano note would be missed by the count. I still need to confirm V1's melody uses only naturals on "Piano1_Octave1_V2".

For the init test, the real concern is leaked file handles after reading the fragment files. The most direct check I have is to list /proc/self/fd and assert that no descriptor resolves to a path ending in .wav. This ties the check to Linux. On another OS listFiles would return null and the loop would throw. I accept that for now, since the test environment is presumably Linux, but it is worth noting.

Alongside the tests, the handler's init has to close its streams, and V1 has to wait on the piano's sound time. Note parsing also has to read only the file name, because folder names like "piano5_-b1" could otherwise set the letter or octave of a piano note and break the lookups above.